WindWidget still builds its wind-direction arrow against the old YoStage API. It uses YoStage.instance(), scene.findTexture, setMode and setRotation. The stage class has been renamed and its texture and property API reworked. The widget needs to compile and behave as before, matching the other info widgets.

Right now WindWidget gets the stage through YoStage.instance(). It looks up the "arrow1" texture with scene.findTexture and sets its mode to 2 with setMode. It wraps the texture in an ArrowWidget and rotates it with setRotation to PI/6. The stage type is now LandscapeStage. Textures come from uiAtlas.requireNamedTexture, and mode and rotation are plain Kotlin properties. The old calls no longer fit, so this file has to move over along with MoonPhaseWidget, PressureWidget, SunriseWidget and AntennaButtonWidget.

I'll keep the change mechanical. I swap the import, call LandscapeStage.current() in place of instance(), use uiAtlas.requireNamedTexture("arrow1"), and assign mode and rotation directly. The values stay the same: mode 2 and PI/6. I could use info().requireStage() as PressureWidget does. This constructor takes a DisplayInspector rather than being an InfoWidget, though, so the global current() accessor is the close match, as in MoonPhaseWidget. The name requireNamedTexture suggests it fails on a missing name, which is probably fine because "arrow1" is already shared. A test or visual check should confirm the arrow still shows with mode 2 at a PI/6 rotation.